Screens that edit waypoints have no shared way to get at an editor that enforces the waypoint rules: valid names and comments, and unique names. Clients holding only the sounder service control interface should be able to reach one editor from the running service, so edits go through the same checks everywhere.

SounderService implements SounderControl. Today that interface covers history, device info, environment handling and scheduling delayed events, but nothing for waypoints. The new WaypointEditor in the data package validates edits and writes them through WaypointStore, and it needs a Context. The service is a natural owner, since clients already bind to it through SounderControl. So I am adding getWaypointEditor to the interface and implementing it in the service. The editor is created lazily on first call and kept in a field, so every caller shares one instance. WaypointEditor keeps only the application context, so holding it in the service costs little.

The interface method declares WaypointException, but the service's override does not throw it, which Java allows. Callers through the interface still have to handle it. The lazy init is not synchronized. That is probably fine if calls come from the main thread, but it needs a check. A test should confirm that repeated calls return the same editor and that it is non-null.